The adapter that converts the connection-requests paging state (hasNextPage, endCursor) to and from JSON is declared against opaque short type names: b_2, o_2, f_2 and g_2. Nobody can tell from the file what interface it implements or what the reader and writer are. I want its declared types to be the readable Apollo API types, in step with the sibling adapters, so the code can be understood and maintained.

Today PageInfoAdapter2 implements b_2<ConnectionRequestsQuery.PageInfo>. Its read method b takes an f_2 reader and an o_2 scalar-adapter argument, and its write method a takes a g_2 writer. It reads hasNextPage, which is required, and endCursor, which may be null. It writes them back through writer.P0 and f4.d_2 helpers. The other adapters in this package, and the notifications PageInfo adapter, are being moved to com.apollographql.apollo3.api's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. This file should follow so the whole query's adapter chain speaks one vocabulary.

I'm only swapping the imports and the declared types. The method names b and a, the parameter name customZalreNix and the calls like P0 and f4.d_2.f stay as they are. Renaming those would be a wider change, and it depends on what the Apollo types actually expose. That still needs a look, because these signatures only compile if the Apollo types really are those same interfaces. A test should round-trip a PageInfo with endCursor both set and null, and confirm that a missing hasNextPage still fails.